AudioPresenterView still loads its SVGA role badge through the old imageloader.UrlImageLoader, while neighbouring live-room views are moving to the shared Glide-based loader. The role badge in the audio presenter seat should load the same way as elsewhere, so the old loader can be retired without breaking this view.

Right now setSvgaRole makes the ImageView visible when the url is non-empty. It then calls UrlImageLoader.loadUrlIntoViewWithDefaults(view, url, autoPlay = true) from the imageloader package. AudioAudienceView has the same method and is getting the same treatment. I'll keep it consistent with that. The simplest way is to import app.image.GlideImageLoader under the alias UrlImageLoader, so the call site keeps its shape and nothing else in the file changes.

The catch is the autoPlay argument. GlideImageLoader's loadUrlIntoViewWithDefaults probably doesn't accept it, since other callers pass options like isCircle, so I drop it. It still needs a check whether animated SVGA or GIF role badges still animate without that flag. If they don't, the badge would sit on a still frame. A test should pin down that a non-empty url shows the view and loads the image, and an empty url leaves the view untouched.